The particle system, like the other game systems, is written against ECS classes with opaque names: a_2 for aspect building, b_2 for the base system, f for entities. That makes the code hard to read and maintain. It should use descriptively named ECS types, with unchanged behaviour.

ParticleSystem currently extends b_2. Its constructor builds its component filter with a_2.b over ParticleComponent and OffsetComponent. It processes entities typed as f. Those names say nothing about their roles. The ECS package now exposes them as Aspect, EntitySystem and Entity under com.ecs, with systems in com.ecs.systems. So I switch the imports, the superclass and the process signature to those names. The other systems in this package get the same treatment: MovementSystem, HealingSystem, MorphSystem, PierceDamageSystem and the tail emitter. Any leftover reference to the old names would break the build.

This is a renaming only. I keep the single-letter method calls as they are: Aspect.b, ComponentMappers.particle.a, and world.a for the frame delta. Renaming those too would be a bigger, riskier change. Other files need their own fixes. HealingSystem imports EffectType from a moved package, and PierceDamageSystem references EntityArray. A test, or simply a compile plus a run, should confirm that particle effects still advance, still skip entities without a created effect, and are still removed once complete.